The English description of the set-new-password screen sits in a Javadoc block placed directly above the TAG constant. Documentation tools and IDEs therefore attach it to that field rather than to the activity. It should document the class itself, next to the existing Chinese description.

Right now CHSetNewPasswordActivity has a class Javadoc that holds only the Chinese @description line, "设置新密码界面". The English explanation sits in a second Javadoc block directly above the private static final String TAG. It says this is the login-password reset screen, taking the phone and code from the previous screen and passing them with the new password to the presenter. Because a Javadoc attaches to the declaration that follows it, that text describes TAG, which is wrong and misleading. I'll move the sentence into the class comment under the @description line and delete the stray block above TAG.

I'll keep it as one class-level comment instead of two, so the Chinese and English descriptions stay together. Placing the English text after the @description tag probably makes doc tools treat it as part of that tag's text. That is acceptable since both describe the same thing. Nothing in behaviour changes: TAG, the @SuppressWarnings annotation and the bindings stay as they are. No test is needed beyond the code still compiling.